The test helper class `Device` can only bring up `MainActivity`. It gives tests no way to reach the template catalog. New tests for taking a photo over a template need to open the catalog, find its pager or a given page, and select the first template there. Without a shared way to do this, each test has to repeat fragile view-tree lookups.

`Device` today prepares an app with cameras, launches the permission gate, and builds `MainActivity` from the gate's next started intent, with focus given. After that, a test holds a running main screen and nothing else. The photo tests need a template chosen first. They need to press `start_btn`, find the page, tap its first thumbnail, and then let any posted work run before they fire the camera frame.

I plan three static helpers. `pager` takes the last child of the `tlist` RelativeLayout. That relies on CreateChooser probably adding the ViewPager last, which I still need to confirm. `page` finds the page view through a lock tagged "im_<page>_6" and takes its parent. This avoids leaning on the pager's child order, which ViewPager can rearrange. It does assume every page has a slot 6. `pick` clicks start, clicks child 0 of the page, and idles the main looper so the selection settles. Tests such as `PhotoTest` should be able to call `Device.pick(main, 0)` and then see the overlay move and the photo accepted.